The SideKind enum in the notation package does not line up with its Ecore literals. Asking the SideKind EEnum for a literal, by name or by value, and taking its instance does not give back the matching SideKind constant. So code that sets a SideAnchor's side reflectively from an enum literal's instance, as generic EMF editors and loaders do, does not end up with SideKind.LEFT and the others. Each literal's instance should be exactly its SideKind constant.

The package's loader subclass already patches classifiers whose instance class name is missing. It sets it to "net.dalvavo.notation." plus the classifier's name and marks the class name as generated. For enums, the inherited fixEEnumLiterals then wires each literal to its Java constant. According to the comment I'm adding, that inherited fix looks up a static get(String) on the instance class. SideKind has no such method. Its constants come from get(int), and the existing round-trip test already iterates SideKind.VALUES. So the literals are never bound to the constants, and getInstance does not return them. I'd rather not add a get(String) to SideKind just to satisfy the reflective lookup. Overriding fixEEnumLiterals in the loader keeps the fix local to the package.

The override walks eEnum.getELiterals(), sets each instance to SideKind.get(literal.getValue()), and marks it generated through EEnumLiteralImpl.setGeneratedInstance(true), as the inherited version would. The catch is that the override runs for every EEnum in the package, not only SideKind. I need to check that SideKind is the only enum here, and if it is not, restrict the override to it. The test should check two things. Setting a SideAnchor's "side" feature via eSet to the LEFT literal's instance must make getSide() return SideKind.LEFT. And for every constant in SideKind.VALUES, the literal found by its value must have that exact constant as its instance.